Our startup tests only cover the very first launch, where the guide pages lead to the main screen. Nothing checks what happens on later launches: the app should open the ad page while the saved ad expiry time is still in the future, and go straight to the main screen once it has passed. The guide's dot indicators and its "start" button with no network are also untested, and so is whether the app remembers that the guide has been seen. These are the first screens every user meets, so a regression here is highly visible and should be caught by tests.

The startup test class currently drives one path: a fresh install passes through the guide and lands on the main screen, where the home list fills with at least ten topics and the first title is checked. It never asserts that finishing the guide records anything. The app probably decides between guide and ad/main on later launches from a stored "versionCode" preference, so the first-start test should also confirm that, after reaching the main screen, PreferenceUtil holds 1 for "versionCode". Without that, a later launch could wrongly show the guide again and no test would notice.

For later launches I want one test that covers both branches. I seed "versionCode" as 1 and set "ad_outtime" to an hour ahead. That value is in seconds, so I use System.currentTimeMillis() divided by 1000 plus 3600. Then I build PreloadActivity and expect it to hand off to ADpagesActivity. Next I move "ad_outtime" one second into the past and expect a fresh PreloadActivity to go to MainActivity. The preload screen probably waits before moving on, so I advance the looper with idleFor(1500) before using the follow helper from AppTestSupport. I still need to check that helper: it should assert the next started activity and build it. The "minus one second" case pins the boundary on the expired side without depending on exact equality.

The guide needs its own test. Clicking the third dot in the R.id.ll container should move the ViewPager to item 2. The current dot should then be disabled while the others stay enabled, which is how the indicator appears to mark the selected page. For the no-network case I clear the active network through the ConnectivityManager shadow and tap R.id.start_tpk_id. The user should see the app_net_error toast, the guide should not finish, and "versionCode" should still be 0. That last check guards against marking the guide as seen when the user never actually got through.

The same testing effort adds home-list, main-screen and Like-tab tests in other classes, all relying on the shared AppTestSupport backend and waiting helpers. This class only needs new imports: Context, ConnectivityManager, ViewGroup, RuntimeEnvironment, ShadowToast, PreferenceUtil and assertFalse. I reach the preferences through RuntimeEnvironment.getApplication() so the values are in place before any activity exists. Each test should start from clean preferences. I'm relying on Robolectric resetting application state between tests, which is also why the guide test can expect 0 by default.